In the detail-parsing routine of the guide search screen, the local names do not match what they hold. The variable logged as "arrayLen" is called numArray, and the loop's per-item object is called objDetail, which is easy to confuse with jsonObjectDetail. Rename these locals so the code reads clearly and matches its own log text. Behaviour must not change at all.

Right now parseJsonDetail reads the DetailList array and stores its length in numArray. It logs that value under the label "arrayLen", checks whether it is at least 8, and if so caps it at 8. Then it walks that many entries, taking each one into objDetail and reading detail_name, detail_url and detail_icon from it. Nothing here is broken. The trouble is only the names. The log says arrayLen but the variable is numArray, and objDetail sits just below jsonObjectDetail, which holds the whole response. That makes it easy to misread which object a getString call is reading from.

I'll rename numArray to arrayLen everywhere it appears: where it is set, in the log, in the >= 8 check, where it is capped to 8, and in the loop bound. I'll also rename objDetail to objItem in the loop body. A method-wide rename keeps the logic exactly as it is: the threshold, the cap of eight, the fresh hotSpotList, and the way mGroupId_hotspot is assigned all stay the same. Since these are locals, nothing outside the method is affected. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Any existing check of parsing with eight or more entries, and with fewer than eight, should still pass unchanged.